The big banner row on the main home feed is far too short. Today it has the same fixed height as the small banner row, so the big banner looks cramped and cannot show its content properly. It should be a much taller, full-width hero banner.

In MainHomeBannerDelegate2, onCreateViewHolder builds a MainHomeBigBannerView and gives it MarginLayoutParams with MATCH_PARENT width and a fixed height of DensityUtils.dpToPx(180.0F). The comment explains why: it matches the small banner row so the row fits a small screen's feed. That reuse is the cause of the problem. A "big" banner at small-banner height looks cramped, so the fixed height needs to go up to 450 dp. Width stays MATCH_PARENT, and the dp-to-px conversion stays as it is.

I could measure the height from the content or from an aspect ratio instead. But the code already sets one fixed dp value, so changing that number is the smallest step. The old comment about fitting small screens no longer holds, so I'll rewrite it to state only the new height and the fill-parent width. One thing to watch: on small screens a 450 dp row may take up most of the viewport. That is accepted here, but it is worth checking by eye. A test should confirm that the holder's view gets a layout height equal to dpToPx(450) and a width of MATCH_PARENT.